The ToolbarProvider method names mislead. canGoBack actually means "I handled the up navigation", and isHomeAsUp actually means "hide the action bar while I'm in front". Rename them so they say what they do. Behaviour stays the same, so implementers and callers stop misreading the contract.

In SearchActivity's up-navigation path, when the current fragment is a ToolbarProvider, the activity calls canGoBack and returns true if it reports true. The interface javadoc describes that return as whether the up navigation was handled. So the name suggests a query with no side effects, but it is really a "consume this event" hook. The toolbar-refresh code has the same mismatch with isHomeAsUp: a true result hides the support action bar, and the show path is skipped while the current fragment says so. The javadoc calls it "hide the ActionBar".

I'm renaming them handleNavigateUp and hidesActionBar. I considered keeping the old names and fixing only the javadoc, but callers read the name, not the docs. The call sites in SearchActivity keep their exact conditions, including the check on the search bar container's visibility.

Every implementer has to follow the rename, including PermissionFragment and the test fragment in FragmentShowActivityTest, whose goesBack field becomes handlesUp. Any other ToolbarProvider implementers in the project still need a look.

The existing onSupportNavigateUp test should keep pinning the behaviour. While the fragment reports handling, the activity returns true and does not finish. Once it stops, the activity finishes.